DensityUtils has two methods that do the same dp-to-pixel conversion: dipToPx and dpToPx, which only delegates to it. Callers use either one, so the API is redundant and inconsistent. I want a single conversion entry point so that every caller, including the K-line chart fragment's quadrant heights and its type-list fallback sizes, uses the same method.

KLineFragment uses dpToPx in two places. The first sets the candle chart's top and middle quadrant heights to 15 dp. The second supplies the fallback width (50 dp) and height (40 dp) for typeList when its measured size is still zero. In DensityUtils, dpToPx just forwards to dipToPx, and dipToPx multiplies by the display density and rounds with +0.5f. Keeping both names adds nothing and lets callers drift between them. I drop the wrapper and keep dipToPx because it holds the actual implementation. Keeping dpToPx and deleting dipToPx instead would mean moving the body and touching every existing dipToPx caller.

Behaviour stays exactly the same, because the wrapper was a pure pass-through with the same float argument and int result. Once dpToPx is gone, any other caller of it fails to compile, so I need to search the whole project and switch those callers too. A build is the main check here. A small unit test could also confirm that dipToPx returns dp × density rounded, for example 15 dp at a known density.